Every helper in the SparseArray extension class names its first parameter receiver$0. The name is hard to read, the dollar sign looks like a typo, and it shows up as-is in IDE parameter hints, signatures and the bodies of the two iterators. Anyone reading or maintaining these helpers has to work around it. Please give that parameter a short, plain name that says it is the sparse array being operated on. Keep the behaviour exactly the same, including the null-check messages that callers may already see.

Each static helper here (forEach, contains, containsKey, containsValue, getOrDefault, getOrElse, getSize, isEmpty, isNotEmpty, keyIterator, set, plus, putAll, remove, valueIterator) takes the SparseArray it works on as a first parameter called receiver$0. It null-checks that parameter with Intrinsics.checkParameterIsNotNull(receiver$0, "$receiver") and then calls methods on it. In keyIterator and valueIterator, the anonymous IntIterator and the local ValueIterator class also capture receiver$0 and read its size, keyAt and valueAt on every call. The name is legal Java but unclear. It tells a reader nothing about what the value is, and the dollar sign makes it easy to mistake for generated or nested-class syntax.

The fix I want is a pure rename of that one parameter in every method, to array. The class deals only with SparseArray, so array is unambiguous. I considered sparseArray, but plus already has a local called sparseArray for the result it builds, and reusing that word for the input would make plus harder to follow. array keeps the three names in plus distinct: array, other and sparseArray. I also considered renaming it receiver. That drops the dollar sign but still describes a Kotlin concept, not what the value is.

I am deliberately not touching the second argument to checkParameterIsNotNull. The string "$receiver" is the name that goes into the failure message when null is passed. Changing it would change observable behaviour for any caller or test that matches on that message. The task asks for readability only, so the string literal stays "$receiver" even though it no longer matches the Java parameter name. The null-check calls for action, defaultValue and other already use their real names and stay as they are.

A few things need care. The two iterator bodies reference the parameter from inner code, so the rename has to reach hasNext and nextInt in keyIterator and hasNext and next in valueIterator. The parameter is never reassigned, so it stays effectively final and can still be captured. In plus, the call putAll(sparseArray, array) must pass the input array, not the local. Mixing those up would silently drop the receiver's entries. The comments in forEach, keyIterator, getOrElse and remove describe behaviour, not the parameter name, so they stay correct as written. Java callers pass arguments by position, so call sites elsewhere in the project probably need no edits. Anything that reads parameter names by reflection would notice the change, and I should search the project for that before assuming nothing depends on it.

Since nothing about behaviour changes, the rename is mechanical. The main risk is a missed occurrence, which would fail to compile, or a swapped argument in plus or putAll. After the edit I will search the class once more to confirm receiver$0 no longer appears anywhere in it.

Tests should pin down that behaviour is unchanged across the renamed methods. Passing null as the array should still fail the parameter check, with the message still naming "$receiver". plus should still let other win on a shared key, so {1:a} plus {1:b} gives {1:b}, and it should keep keys from both inputs. putAll should copy every entry. remove should delete only when the stored value is equal, and should return false otherwise. Both iterators should walk all keys and values in index order. keyIterator's hasNext should still see entries added during iteration, since it re-reads size on each call. getOrDefault should still treat a stored null as missing.